Several faults in the article screens need fixing, each with a test that fails today. A link tapped inside an article loads in the in-app article view instead of the phone's browser. An image whose cached path contains a quote produces a broken image-replacement script. Recycled comment rows keep the previous commenter's avatar when the next comment has none. Sharing a photo article fails when no location fix exists. Opening a photo article that has no image list should hide the pages and keep the screen up. These affect ordinary reading and sharing.

The article web view's `WebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)`, so any link in an article body loads inside the same web view that exposes the LiNews JavaScript bridge. I'll hand the URL to the system instead, with an `ACTION_VIEW` intent on `Uri.parse(url)` started from the view's context, and keep returning true. I prefer this to filtering URLs and loading some of them in place: article links are outside pages, and the browser is the right place for them. The test calls the client's `shouldOverrideUrlLoading` directly with an example page URL. It asserts that the call returns true, and that the started intent is `ACTION_VIEW` with that exact data string.

The image-replacement call builds `javascript:replaceImage('imgId','path',index)` by plain concatenation. A cached path containing a quote therefore ends the JavaScript string early. The cached name probably carries the URL's query, so a query like `by=Tom's` reaches the script. Escaping only the quote would leave backslashes, percent signs (which the `javascript:` URL may decode) and line separators as problems. So I'll turn quotes, double quotes, backslash, `%`, control characters and U+2028/U+2029 into `\uXXXX` escapes. The test shows an article whose image URL has `Tom's` in its query. It waits until the last loaded URL contains "Tom", cuts out the path between the `replaceImage('img0','` prefix and the `',0)` suffix, and asserts the path holds no single quote. That checks that the string is well formed, not a particular escape form.

In `CommentListAdapter`, a blank `memberHeadImg` skips the avatar entirely. A recycled row therefore keeps the bitmap from its last comment. Clearing the drawable in the else branch makes a recycled row match a fresh one. The test builds an adapter over two comments, one with a head image from the test server and one without. It renders the first row and waits until the avatar shows an image. It then reuses that row for the second comment and asserts `getDrawable()` is null. Both comments need a submit time, since the row probably formats it.

Sharing in `ImgContentDeailActivity` calls `getLastKnownLocation()` four times without a null check, so sharing with no fix fails. I'll read the location once and set venue, latitude and longitude only when it is non-null. The rest of the share setup stays as it is. The test clicks `news_detail_footbar_share` on the photo screen, which has no location set, and expects an `ACTION_CHOOSER` intent.

The same activity takes `article.getImagesInfos()` as is. An article without an image list presumably fails when the pager views are built. Falling back to an empty list leaves only the comment page, and the pager ends up hidden. In the existing load-failure test, I'll open the same missing article as a photo article and wait until `imagesViewPager` is `GONE`. Reaching that state shows the screen stayed up. While here, I'll guard the cached-file extension: `lastIndexOf('.')` returning -1 makes `substring` throw. I'll take the extension only when the last dot comes after the last slash, and use an empty extension otherwise.

Two related fixes have no test here. First, the comment badge after posting recomputes from the unchanged count, so it shows the same number on a second post. I'll update the article's count and show `getCommentCountStr()`. Second, `CommentListView.loadData` mutates `commentList` on the worker thread while the adapter reads it. I'll post the page data and fill the list in the handler on the UI thread. The asset reader also never closes its input stream; I'll close it. The test file needs imports for `CommentListAdapter` and `Date`.